The cycles detector misbehaves on some portal archives. An archive whose entries hit both places where an application gets recorded shows up twice in the analysis. A portalapp.xml with no application element is never reported as invalid. A ServicesReference, SharingReference or PrivateSharingReference property without a value attribute crashes the run with a NullPointerException. Every opened archive also stays open until the run ends. Each archive should count as one application, descriptor problems should be reported or skipped rather than fatal, and archive handles should be released after each file is read.

For each accepted file, the code opens a ZipFile, builds one PortalApp and walks the entries. When it meets PORTAL-INF/portalapp.xml it adds the app to mm_portalApps straight away, so an app whose descriptor fails to parse is still analyzed. A second branch further down, which fills publicRefs by splitting a refStr, adds the same instance again. If both branches fire for one archive, mm_portalApps holds the app twice, and the cycle analysis probably reports duplicated edges or cycles. The ZipFile is never closed on any path, so a long scan leaks one handle per archive.

I'll keep a per-archive flag, appListed, and guard both add sites with it. Both sites stay in place because the first one deliberately lists the app before parsing. Switching the list to a set is the other fix the code suggests, but that would change the type of mm_portalApps and possibly its ordering, and it depends on how PortalApp defines equality. The flag is local and clear. The entry loop goes inside try/finally with parFile.close(), so the existing catch for ZipException and the other handlers stay where they are. The continue that skips an invalid descriptor still works inside the loop, and the finally runs once the whole loop is done or an exception leaves it.

There are two parsing fixes as well. getElementsByTagName returns an empty NodeList, never null, so the "not valid" message is currently unreachable. Checking getLength() == 0 makes it fire. For reference properties, getNamedItem("value") can return null, which then gets dereferenced. I'll skip that property with continue and leave the references already gathered untouched. I won't print a warning there, to keep the output unchanged for valid files.

Tests should cover several cases. An archive where both recording branches fire should produce exactly one entry in mm_portalApps. A descriptor without an application element should print the "'s portalapp.xml is not valid" line and still leave the app listed by name. A property missing its value should not throw, and the other references should still merge in the existing order. The archive should end up closed, which can be checked by deleting or reopening it afterwards on platforms that lock open files.